After registering, the app shows the new user as logged in, but the session is only partly set up. The phone number and password are not kept, so changing the password right away fails. WeChat sign-in from the login screen also forgets the WeChat id once binding finishes, so the next WeChat login asks to bind again. Both flows should leave a complete session, and tests should cover them.

After a successful registration, RegisterActivity sets only LoadFragment.uid before calling userLogin. LoadFragment.mNumber and mPassword stay unset, so the password change screen, which probably reads them, has nothing to work with. I'll set mNumber, mPassword and integral to "0" there, the same way a normal login fills them in. On the WeChat side, LoadActivity keeps mWeixinid as a private field. PhoneBindingActivity probably needs that id to bind it, so I'll move it to a static LoadFragment.mWeixinid. Putting it next to the other session statics seems better than passing it through an intent extra, because the rest of the session already lives there.

Since these are statics, they outlive a single test. The shared test base has to reset mNumber, mPassword and mWeixinid along with uid, or one test will leak state into the next. The password-change steps in AccountLogInTest are also needed by the register test, so I'll move them into a shared helper in the base class. Tests should pin down three things: a newly registered user can change their password at once and sees "修改成功"; a WeChat login bound from LoadActivity lands straight on MainActivity the second time; and the existing login-based password change still passes through the helper.